The new-hire pager adapter is declared against two androidx fragment types whose names are unclear and do not match any public API. The project cannot build it. It should extend the standard fragment pager adapter and accept a normal fragment manager, so the onboarding screens page correctly.

Today `NewHireAdapter` takes `fm: x_2` and extends `c0_2(fm)`. Both are imported from `androidx.fragment.app`, but neither names a public class there. So the adapter does not compile, and any caller passing a real manager cannot match its constructor. The adapter already holds `fragmentsList`, `fragmentsTitles` and `context`, which means it serves a fixed, in-memory set of pages. `FragmentPagerAdapter` fits that case. `FragmentStatePagerAdapter`, which the activity code uses elsewhere, is meant for pages that can be destroyed and recreated, and that is not needed here.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor so lifecycle behaviour stays the default. Switching to the behaviour-flag overload would be a separate decision. The override bodies probably still need a check that they match the real signatures: `getItem`, `getCount` and `getPageTitle` with nullable titles. Callers should pass `supportFragmentManager` or `childFragmentManager`, and that also needs a look. A test should confirm that count, items and titles come straight from the supplied lists.